Our coroutine builder entry points (runBlocking, withContext, launch, async) still forward to our own internal implementations and hand back homegrown handle types instead of kotlinx.coroutines ones. This means CoroutineHolder code can't use the standard library directly, and callers like the dynamic group cache manager can't drop in kotlinx launch/withContext. We want these wrappers to run on kotlinx.coroutines, return its standard Job and Deferred, and let a CoroutineHolder be used anywhere a CoroutineScope is expected, while keeping blocks written against CoroutineHolder working.

Right now each builder in this file is a thin forward: runBlocking goes to runBlockingWithContext, withContext to withContextBlock, launch to launchWith, async to asyncWith. launch returns a CoroutineJob and async returns a CoroutineSuspendable<T>. CoroutineHolder is a standalone interface exposing only coroutineContext, so it can't act as a receiver for kotlinx's launch or async. That is the gap: our wrappers and the real library live side by side but can't be mixed.

My plan is to make CoroutineHolder extend CoroutineScope. Its coroutineContext then becomes an override, and I don't need an adapter. Each builder calls the kotlinx counterpart directly. Inside that call it wraps the new coroutineContext in a CoroutineScopeImpl, so the user's block still runs with a CoroutineHolder receiver. Because the Kotlin extensions launch and async would collide with our own top-level names in the same package, I import them under aliases (scopeLaunch and scopeAsync) and call them on lifecycleHolder. runBlocking and withContext are referenced fully qualified for the same reason. Return types change to Job and Deferred<T>. I'm keeping the wrappers rather than deleting them so existing callers that write blocks against CoroutineHolder keep compiling. The CoroutineHolder kdoc says implementers need not return the same context instance every time, and that is fine because I read it once per call.

Callers that stored CoroutineJob or CoroutineSuspendable need a look, since those types no longer come back from here. DynamicGroupCacheManager can now import kotlinx launch and withContext directly. Tests should check three things: cancelling the parent scope cancels the returned Job, async's Deferred yields the block's value, and the receiver's coroutineContext inside the block matches the running coroutine's.